The helpers in UserCtrlUtils for reading and writing the cached stock list now go by new names. UserWebCtrlManager still calls the old read and write names, so it no longer matches the utility class. It needs to use the current helpers so the stock-list cache keeps saving and loading as before.

UserWebCtrlManager persists the stock list in two places. After a response it sets the file suffix with setFileSuffix, clears cacheSuffix, then writes stocks.toString() under CACHE_FILE_FORMAT through writeCacheFile. Later, loadCacheFile reads that same key through readCacheFile, and if the text is non-empty it logs it and parses it as JSON. The helper names in UserCtrlUtils are changing across the board: UserControlManager moves to saveUserFile, getQsIdSet, sendRequest and parseSwitchData, and CDRInterceptHandler moves to isSwitchOn. So this file has to follow. Keeping the old names as aliases would leave two vocabularies for the same helpers.

The fix is to call writeUserFileText for the write and readUserFile for the read. The write has to stay after setFileSuffix, because the suffix probably selects the file. The read must still return an empty value when there is no file, since the TextUtils.isEmpty guard relies on it. I still need to confirm that the renamed helpers resolve the same path and encoding as before. A round-trip test should write a stock list and check that loadCacheFile gets the same JSON back. It should also check that a missing file is skipped quietly.